Troop types should beat each other in a cycle: type 2 beats 1, 3 beats 2, and 1 beats 3, each taking half as much damage again. Today the damage bonus is symmetric, so the weaker side gets the same bonus. Battles need the one-way cycle.

In computeDamage, dist is the absolute value of offense.values[3] minus defense.values[3], cast to byte. The sign is lost, so the bonus cannot tell 2-on-1 from 1-on-2. The comment says a distance of 1 raises 760 to 1140, and it applies in both directions. I want dist to be the signed int difference, so that only 1 or -2 earns the bonus: 2 over 1, 3 over 2, and 1 over 3. The reverse pairings should get nothing. I also need to reword the comment. The check that reads dist further down probably needs a look to match those two values.

The test should set values[3] on p0 and on enemy(0), and compare each computed hit with the same-type baseline of 1 on 1. For 2 on 1 and 1 on 3, the hit should exceed five quarters of the baseline. That leaves room for integer rounding while still catching the roughly 1.5× bonus. For 1 on 2 and 3 on 1, the hit should equal the baseline exactly. This pins down both the wrap from 1 to 3 and the lack of a bonus the other way round.